The feed's two video players, the YouTube card controller and the cached GIF/MP4 player behind FeedVideoLayout, each use their own set of state constants and naming for the same ideas. This makes the click handling and the prepare, play, pause and reset logic harder to follow, and invites mismatches between the players. FeedVideoLayout should work against the single shared set of player states and the player's current member names, with the visibility the base image layout now expects. Behaviour must not change: the same states should lead to the same actions as today.

FeedVideoLayout drives its player through VideoState constants and the members resumed, stateListener, videoUrl, setState and load, and it looks up cached copies with VideoCache.get. prepare only acts on an IDLE player: with no cached copy and no autoload allowed it just marks the state PAUSED, otherwise it starts a non-forced load. play and pause flip the resume flag and touch the video view only while PLAYING. The reset path stops playback, clears the listener and flags, and assigns IDLE to the state field directly, bypassing setState. onClick chooses between pause, resume and reload from a switch table keyed on the state.

The YouTube controller is moving to a shared PlayerState class whose values start at 1, with IDLE through RELEASED running from 1 to 10. The click table in PlayerStateSwitchMap is being built on those values, so FeedVideoLayout has to compare against PlayerState too. Otherwise its checks would use one numbering while the table lookup uses another. The player's members are renamed alongside: autoPlay, listener, url, changeState and loadVideo. VideoCache's lookup becomes getFile. I follow those names rather than keeping aliases, because two names for the same field would bring back the confusion I am removing.

I keep every branch the same. The reset path still writes IDLE straight into the state field instead of calling changeState; the listener is already nulled just before, so nothing would be notified in any case. The click cases keep their meaning. PREPARED and PLAYING map to 1, which pauses only if the player is prepared. PAUSED maps to 2, which starts the view if prepared and otherwise forces a load. IDLE and ERROR map to 3, which forces a load. LOADING, CACHED, LOADED, ENDED and RELEASED fall to 0 and do nothing. The table has RELEASED entries and is indexed by state minus one, so every valid state fits, including RELEASED itself.

onFinishInflate goes from protected to public. YoutubeFrameLayout makes the same move for its overrides, so the shared ImageLayout base probably declares these public now. A subclass cannot narrow that, so this file has to follow or it will not compile. Any other ImageLayout subclasses and other callers of the renamed player members still need a look.

A test should pin down the click table for each state, including that RELEASED does not overflow it. It should check that prepare on an IDLE player without a cache or autoload ends up PAUSED without loading, and loads otherwise. It should check that play and pause set autoPlay and only touch the view while PLAYING, and that reset leaves the player IDLE, unprepared, with no listener and no subscription.